The DAO accessors on MpDatabase have names that do not match the types they return. For example, boardDao returns a SyncFolderDao, ruleDao returns an AttachmentDao, and noticeDao returns a MessagePartDao. Every caller reads as if it were touching the wrong table, which makes the storage code hard to follow and easy to misuse. Each accessor should be named after the DAO it returns, and every call site should read accordingly.

Today MessageFishingUpdater looks up the mailbox's queryId through database.boardDao. If the mailbox is missing, it throws MailApiException(50000005). It fetches sender domains and IPs through database.ruleDao.getDomainIps and zeroes bodies with database.noticeDao.deleteBodies. The calls work, but the names are wrong: boardDao is really the SyncFolderDao, ruleDao the AttachmentDao, and noticeDao the MessagePartDao. The cause is the property list in MpDatabase, where names and types are shuffled against each other. I could add comments or type aliases to explain the mismatch, but that keeps the confusion in place. Renaming each abstract property to match its type fixes it at the source, and Room generates implementations from the types, not the names.

The renames collide. The name boardDao moves from SyncFolderDao to BoardDao, and contactDao, messageDao, attachmentDao, folderDao and calendarDao all move the same way. So every call site across the project has to move to the new name in the same change. A leftover old name may still compile and silently hit a different DAO, so I still need to look at every usage, not just the ones that fail to build. The behaviour here stays identical, including the 50000005 throw and the exact-1 success log. A test should check that the fishing update still resolves the sync folder and deletes the matched bodies.